The video button on the home time card gives a poor result today. Tapping the button area itself does nothing; only other screens calling into the view start the flow. When no rewarded video is ready, the user gets a "loading" toast and no time. When a video is not finished, they get a "watch again" dialog instead of time. I want every tap on the visible button to end with time granted and the result dialog shown: video time for a completed video, normal time otherwise. Guide-triggered taps should behave exactly like a real tap.

Right now the view inflates view_vip_home_btn and looks up only the reward-time text. It never attaches a click listener to the button. The whole flow lives in setClickListenerFromSource. That method casts the context to Activity and checks AdRewardHandler.isAdAvailable with the application context. If no ad is ready, it queues a load, shows the video_ads_is_loading_txt toast and returns. Otherwise it shows the ad, and the callback calls getRewardCredit with a wait of 0. initVM observes the video credit LiveData on an AppCompatActivity. A finished video adds getRewardVideoTimeSec locally and shows VpnTimeResultDialogFragment. An unfinished one opens VpnTimeUnFinishVideoDialogFragment.

So there are two gaps. The button is dead to direct taps. And both the no-ad and unfinished paths leave the user without time. My plan is to wire a listener onto ll_get_vip_video. That means the constructor has to inflate and find views before it attaches events, so I split construction into initUI, initEvent and initData, in that order. If an ad is available, the listener shows it, reports the show through UacReport, and uses the SDK's canReward from the callback as the reward flag. If no ad is available, it queues a load and still requests credit with reward set to false. That way the tap is always answered.

I put the request in one helper. It first makes sure NeoAdSdkHelper has initialised the SDK, because this path can run before any ad was ever shown. It uses a wait of 5000 ms by default. If both the reward ad and the special interstitial are already available, it uses 2000 ms instead. When they are not both ready, it starts loading both for the next tap; this request does not wait on those loads. getRewardCredit gets the application context so the timer does not keep the Activity alive.

For setClickListenerFromSource, I could copy the click logic, but two paths would drift apart. Instead it calls performClick on the button, and only when the button is VISIBLE. A hidden button is therefore never clicked from code, and the fromGuide flag no longer changes anything. initVM takes a LifecycleOwner rather than an AppCompatActivity. Callers passing an activity still compile, but the observer casts getContext() to AppCompatActivity to get the fragment manager, so the view still has to live in one. On a successful task, isVideoFinish picks getRewardVideoTimeSec or getRewardNormalTimeSec. That amount is added through VpnTimeStatusManager and shown in the result dialog. The unfinished-video dialog is no longer used here; whether anything else still uses it needs a look.

Other things change with this. The view now takes its resources from com.free.neo.vpn.R, so that R must contain view_vip_home_btn, ll_get_vip_video and tv_get_vip_video_reward. Callers import the view from com.free.vpn.credit.widget now, and every caller of the old location needs updating. I also add a small hook that stores a time view and a loading view for later use. Nothing reads those views yet, so I document that rather than pretend they work.

A test should pin down several cases. A tap with no ad ready calls getRewardCredit with reward false and a 5000 ms wait, and queues a load. A tap with both ads ready and a rewarded completion passes canReward through with 2000 ms. A successful response with isVideoFinish true adds and shows the video seconds; otherwise it adds and shows the normal seconds. setClickListenerFromSource does nothing while the button is hidden and clicks it once when visible.